The org-buy screen hardcodes magic numbers in its WdSwitcher callbacks: 1 for the function type and 128 for the tag. The meaning is invisible and can drift from the definitions elsewhere. These should refer to the project's named values, and behaviour must stay the same.

In ActOrgBuy, the anonymous switcher implementation returns 1 from getFunctionType() and 128 from getTag(). Those bare integers only make sense if you already know that WdSwitcher treats 1 as the pay-method function and that 128 is the org-buy pay method. The same cleanup is happening across the app: DPayMethodOffline, AdapterOrgBuy, BeanOrgBuy and BeanItemBill are all moving from literals to named constants. So I'll return WdSwitcher.FUNCTION_TYPE_PAY_METHOD and PayMethod.PAYMETHOD_ORG_BUY, and import PayMethod.

I'm not implementing the PayMethod interface on this class just to get unqualified access, because qualified references make clear where each value comes from. The one real risk is that either constant is not exactly 1 or 128. I need to confirm both values before relying on the change. A simple check that the callbacks still return 1 and 128 pins down that behaviour is unchanged.